The personal details screen is getting a list of personality tags, but its view binding has no way to reach that list. Code that sets up the screen cannot get at it without a separate manual lookup. The same binding also looks up the page's `container` frame by an id taken from the auth library's resource class rather than the app's own. That ties a core screen to a library detail and can make binding fail even when the layout is correct. The binding should expose the personality list and find `container` by the app's own id.

Right now `ActivityPersonalDetailsBinding.bind` is a long chain of nested lookups. Before each `ViewBindings.findChildViewById` call it sets `id`, so if any view is missing, control drops out to the failure path with that id. The failure message is resolved through the view's own resources. Only when every lookup succeeds does the innermost block call the constructor, passing arguments by position. The `container` lookup is the odd one: both the `id` assignment and the lookup use `com.mobile.auth.R.id.container`. Every other lookup uses the app's `R`.

There are two needs. First, the layout now carries a RecyclerView with id `rv_personality` for the personality tags. The screen needs it as a typed, non-null field, just like `recyBiaoqian` and `recyPhoto`. Second, the app's layout defines `container` itself. Resolving it through the library's R class only works if that library constant happens to match the app's id, and nothing guarantees that. Switching both the `id` assignment and the lookup to `R.id.container` makes the lookup and the failure message agree with the layout that actually gets inflated.

To add the new view, I make it the last lookup, nested directly around the return. I also make `rvPersonality` the last constructor parameter. The constructor takes its arguments by position, and many neighbouring parameters share a type: TextView, RelativeLayout, ImageView. Inserting the new parameter anywhere in the middle would shift everything after it, and a misplaced argument of the same type would still compile. Appending at the end leaves every existing position alone. Java will refuse to compile until the new final field is assigned in the constructor, and the order of the assignments has no effect. I put `this.rvPersonality = rvPersonality` after `rootLayout` and document the field the same way the others are.

One edge case follows from this. Because the lookup is strict, any layout variant inflated into this binding that lacks `rv_personality` will now fail in `bind` instead of binding successfully. Every resource qualifier of the layout probably needs the RecyclerView, and that still needs a check. The return now sits inside `if (rvPersonality != null)`. A missing view therefore falls through to the existing failure path with `id` set to `R.id.rv_personality`, so the error names the right view.

Other code moves with this. `PersonalProfileBinding` gets the same `container` fix and its own `rvPersonality` field. It also gains `rlSign` and `emptyView`, appended at the end of its constructor in the same way. `PersonalDetailsActivity` now uses this binding's field names: `headText`, `goddessTagIcon`, `followButton`, `voiceSignLayout` and `timeLengthText`. Any other direct callers of either constructor probably need updating for the extra trailing arguments, and I should search for them. Wiring an adapter to `rvPersonality` belongs to the screen code, not the binding.

A test should inflate the real layout and call `bind`. It should check that binding succeeds and that `rvPersonality` is the view whose id is `rv_personality`. It should check that `container` is found through the app's id and that `getRoot` returns `rootLayout`. A few same-typed neighbours near the end, such as `tvValue` and `tvVideoBtnTxt`, should land on the views with their matching ids. That is where a positional mistake would show. A second case should bind a tree without `rv_personality` and assert that it fails with a message naming that id, not a silent null.